The conversation event retry callback does not compile. Its constructor calls `super()` after assigning fields, which is illegal. It also accepts only a `ConversationStateEvent`, although callers probably need to retry other event types too. It should build cleanly, accept any event, and let callers read its retry state.

Right now `ConvEventRetry` holds the event as a `ConversationStateEvent` and keeps `retryCount` and `rConvId` private. The constructor assigns `selfUserId$1`, `retryCount` and `rConvId`, and only then calls `super()`. Java requires the superclass constructor call to come first. Since `AbstractFunction1` has a no-arg constructor, I can drop the explicit call and let it be implicit. Moving it to the top would also work, but it adds nothing.

I'm widening the event field and the constructor parameter to `Object`. That way the retry path probably isn't tied to one event class, and callers can pass whatever they hold without casting. The catch is that any code that reads `ev$1` and expects a `ConversationStateEvent` now needs a cast or a type check. I still need to look over the rest of this class and its callers for that. I'm making `retryCount` and `rConvId` public so code outside the class can read them, which the change elsewhere probably relies on. A test should construct the retry with a non-state event and check that the retry count and conversation id stored on the instance match what was passed in.